The conversation-list entity stores its rows in a table whose name and columns follow different conventions from the other chat tables now being set up (single chat messages, system messages, user records). Its column names come implicitly from Kotlin property names, so renaming a property would silently change the schema, and the key and a few identifier columns do not match how the same data is named in the sibling tables. The conversation table and its columns should have stable, explicitly declared names that line up with the rest of the local message schema.

NewChatInfo is already a Room entity, but it relies on defaults. Its table is new_chat_info_table, and every column takes the name of its Kotlin property: primaryKey, friendId, isAdmin, and so on. The sibling classes ChatInfo and SystemChatInfo are becoming entities alongside it, with explicit column annotations. There the shared key is stored as primary_key and the friend identifier as friend_id, while most other fields keep their camelCase names. If the conversation table stays on implicit naming, the same concept ends up with two spellings in one database. Any future rename of a Kotlin property would also quietly rename a column.

I plan to rename the table to match the shorter naming used for chat and system_chat. I will put a ColumnInfo on every constructor property so the schema no longer depends on property names. I will align primaryKey with primary_key, friendId with friend_id and isAdmin with is_admin, and keep the remaining fields under their current names. I prefer annotating every field over only the three that differ because it makes the schema fully explicit and matches the style in the other entities. The Kotlin property names, types and defaults stay as they are, so the Parcelable code and the secondary constructor that builds a conversation from a chat record need no changes.

This is a schema change for an existing table. On devices that already have data in new_chat_info_table, Room will report a mismatch unless the database version is bumped and a migration is provided. That migration would create the new table, copy rows across with the renamed columns and drop the old one. Whether a migration or a destructive fallback is wanted still needs a look at the database class. Every DAO query that names new_chat_info_table, or uses primaryKey, friendId or isAdmin as raw column names in SQL, must also be updated. Room checks those queries at compile time, so the build should flag them.

A test should pin down the exported schema: the new table name, primary_key as the primary key, and the renamed friend_id and is_admin columns. It should also insert and query a conversation to confirm that every field round-trips. If a migration is added, a migration test should confirm that existing conversation rows survive with their keys and values intact.